The summary row on the operations screen shows the order count, customer price total and restaurant total, but the two money totals look wrong. They print with a single decimal ("12.0") while the day rows above show two ("90.00"), and summing can show float noise: 64.60 + 72.25 + 74.80 for the restaurant would come out as 211.65001. The totals should be exact and show two decimals, matching the day rows, so the figures can be trusted and compared.

Right now the method that fills both adapters walks the KengData rows and sums count, price and restaurant_price. It strips thousands separators and parses the amounts with Float.parseFloat into float accumulators. It then hands totalPrice + "" and totalRu + "" to todayDataAdapter. That gives two faults. Binary floats cannot hold values like 64.60 exactly, so a sum of a few rows picks up trailing digits. Float's toString also drops to one decimal for whole values, so 12 prints as "12.0".

Rounding the float at the end would hide the noise but still works on inexact values. So I want to sum in decimal instead. I'll keep the totals as strings starting at "0.00" and accumulate with BigDecimalUtils.add at scale 2. The result is already the display string and goes straight to setTotalPrice and setTotalRu. I still need to check that helper's rounding mode and that it parses with BigDecimal. The count stays an int summed with Integer.parseInt.

Edge cases: the separator stripping stays, so "1,234.50" still parses. Bad input should still end the loop and leave the totals covering only the earlier rows. That holds only if the helper throws NumberFormatException, as BigDecimal does for text like "" or "abc", so I'll check that too. FiguresTest's total-row assertions need two-decimal values such as "90.00" and "183.00". For the case that drifted as floats, the test should pin "211.65" exactly.